The API fetcher exposes an internal helper that stamps the Authorization and containerId headers onto any request builder, so other code in the module can add those headers on its own. Request authorization should happen only inside the fetcher's own request path, with the same headers sent as today.

Right now the fetch method builds an HttpUrl from the given url and adds each param as a query parameter. It then passes a Request.Builder through `authorized`, which sets an Authorization header of the form authType, a space, then the token, plus a containerId header, all read from AppConstants. Because `authorized` is internal rather than private, anything in the module can call it, and the header logic can drift into other places. I need to check for such callers and move them onto the fetcher, or drop them.

I could simply make the helper private. But this method is its only intended caller, so building the request inline with both headers is shorter and leaves nothing to reuse. Behaviour should stay the same. The AppConstants values are still read at call time, on every request. Query parameters are still added the same way, and execute() still returns the raw response. A test against a mock server should check that both headers carry the expected values and that query parameters with characters needing encoding arrive intact.